The hashed table's size floors are written as bare numbers. The main table's minimum of 64 slots appears separately in the grow path, in the shrink-threshold setup and in the shrink path. The heavyweight node's 32-slot cutoff for its sub-table shrink threshold is repeated in two places. Constants with those values already exist, but their names (ACCESS13, ACCESSH6) say nothing about their purpose, and the resize code does not use them. I want each floor defined once under a name that says what it is, so it can be read and changed in one place. Behaviour must not change.

The outer table declares a private static int ACCESS13 of 64 next to lastAllocationFailure and maxTableLength. The resize code writes 64 by hand instead of using it. When the entry count s is at most 32, the grow path picks newLenth = 64. After a resize, shrinkThreshold becomes newLenth/4 only when 64 < newLenth, and otherwise becomes 0. The shrink path returns early when oldLength <= 64, and when s <= 256 it picks newLenth = 64. HeavyweightNode works the same way. It declares ACCESSH6 = 32 beside MAX_SUB_TABLE_LENGTH, yet both sub-table resize routines test newLenth >= 32 literally before setting subShrinkThreshold.

These literals all mean one thing: the smallest table the code will produce or shrink to, and the size below which shrinking stops. Nothing ties them together. If someone raised the floor in one branch and missed another, growth could land on a length that the shrink check treats differently. The existing constants would fix this, except that their names are opaque. So I rename them after their role, MIN_TABLE_LENGTH and MIN_SHRINK_LENGTH, and point every floor literal at them. Using the old names unchanged would leave a reader guessing. The other steps in the size ladders (128, 256 and so on) stay as literals. They are intermediate sizes, not the floor, and naming each one would only add noise.

Every comparison keeps its operator: <= and < in the outer table, >= in the node. The values stay 64 and 32, so all branches behave exactly as before. Both constants are private, so only this file can refer to them. I still need to search the rest of it for any remaining use of ACCESS13 or ACCESSH6, and for other bare 64 or 32 values that mean the same floor, before I call the renaming complete.

Tests should fix the boundaries. A small entry count should produce a 64-slot table. Shrinking should be a no-op at 64 slots. shrinkThreshold should be 0 at a length of 64 and a quarter of the length above it. For the sub-table, subShrinkThreshold should be 0 when the new length is below 32 and nonzero from 32 upward.